When the menu request fails, for example on a timeout, a network error or a server answer other than 200, the menu loader either crashes on a null response or quietly reuses the response, stream or items left from an earlier load. A failed load should instead produce an empty menu, with nothing carried over from earlier loads, so the app keeps running and never shows stale data.

Right now `response`, `inputStream` and `menuItems` seem to be fields that outlive each call. If `client.execute` throws `ClientProtocolException` or `IOException`, the exception is logged and the code goes straight to `response.getEntity()`. On a first call that throws a NullPointerException. On a later call it reads the old response. A non-200 status has the same flaw: `inputStream` is never assigned, so the `JsonReader` gets either null or the previous call's stream. The fix is to reset `response`, `inputStream` and `menuItems` at the start of each load. I also read the entity only after confirming the response exists and its status is `HttpStatus.SC_OK`. If no stream results, I call `menuData.setData(menuItems, "", "")` with the cleared list and return before building a reader. I prefer this to wrapping the whole parse in null checks, because it gives one clear exit with a defined empty result.

The other edge case is `entity.getContent()` itself throwing. That also leaves `inputStream` null, so the same exit covers it. Callers of `menuData` probably need a check that they handle an empty list and empty strings. A test should stub the client to throw, and separately to return a non-200 status, after a successful load. In both cases it should assert an empty menu and no exception.